The layer-loading class uses placeholder variable names that say nothing about their purpose. The step counter is called mmm, the layer index inside loadLayer is called iii, and the point-size value from the layer settings is called rrr. Anyone reading loadLayer has to work out from context that iii indexes the per-layer config arrays and rrr is a point size. I want these renamed to descriptive names, with no change in behaviour, so the loader can be read and maintained. The same cleanup is going on elsewhere in the applet.

The counter field in readFiles is named mmm. countStep writes it to the finder through errSet and then increments it. loadLayer copies layerIndex into a local iii at the start and then uses iii to index every per-layer array: Title, GeoFile, GfType, DataFile, LabLayer, SetPen, SetOther and the rows of layerInt. It also passes iii to the legend calls pointL, arcL and polyL. Late in the method, iii decides two things: whether this is layer 0, which triggers the optional background image load from imgStr, and whether iii+1 equals NumLayers, which marks the last layer and clears layersPending. Inside the try block, rrr holds layerInt[...][2] and goes to setpColor and pointL for type 51, the point layers. None of these names tells the reader what the value is.

Nothing is broken in behaviour. This is readability work, in step with renames in the applet class (Window becomes mapWindow) and in view (_paint becomes labelOnScreen, layBump becomes layer). I'll rename mmm to stepCount, iii to layerNo and rrr to pointSize. I'm keeping layerNo as a local rather than reading layerIndex directly. layerIndex is a field, and it may be advanced elsewhere, probably around the layersPending handoff. The snapshot at the top of the synchronized method is deliberate, so removing it could change which layer the final checks see. The rename has to keep that copy exactly as it is.

I checked the new names for collisions inside loadLayer. A local called str is declared twice: once in the pen-parsing try block and again inside the last-layer branch. Both are already in separate scopes, and neither name overlaps with layerNo or pointSize. thic, fSt and colw stay as they are. Renaming those would be a wider cleanup than I want here. The trailing comment on the last-layer branch mentions iii, so I'll update it to layerNo to keep it accurate. The other log strings, such as "ExcC:" and "ExcL:", don't mention the variables and stay the same.

The field mmm is package-visible because it has no modifier. I need to search the rest of the project for any direct reference to readFiles.mmm, for example from the applet, which holds a readFiles reference in rf. Any such reference has to be renamed too, or it will stop compiling. The same goes for any subclass or same-package class that touches the field. iii and rrr are locals, so they can't leak out of the method.

The order of arguments to setpColor and pointL must stay the same, with pointSize in the same position that rrr held. These signatures aren't type-distinct by name. thic and pointSize are both ints, so an accidental swap would still compile but draw points wrongly.

No test probably exists for this loader. The check that matters is a clean compile plus a smoke run that loads a multi-layer project. That run should confirm three things: point layers draw at the configured size, the background image still appears only with the first layer, and the "All layers loaded..." message is logged once, after the final layer. countStep's output through errSet should still show increasing integers.